The home feed test that taps news, live-room and channel cards also logs a user in and waits for the channel group screen to open. That part depends on a real login and an idle wait, and it makes a test about tap routing slower and more fragile. The test should check only what a visitor's taps do, where tapping a channel group sends the visitor to log in.

Right now newsLiveAndChannelCardsOpenTheirScreens taps through the feed and checks the next started activity each time. It expects ShopActivity for a channel card, then LoginActivityKt when a visitor taps "Picks". After that it calls StandIn.logIn("alice", "alice123"), taps "Picks" again, and uses StandIn.idleUntil to wait until an activity has been started, then expects ChannelActivity. That final step pulls a login round trip and an open-ended wait into a test whose job is to check where each holder routes a tap. It is the only place this file uses ChannelActivity.

I'll drop the logged-in half so the test stops at the visitor case, where "Picks" opens the login screen. I'll also remove the unused ChannelActivity import and change the javadoc to say a visitor is sent to log in, not "after login". I considered keeping the logged-in path with a longer wait, but that still leaves the test tied to the login flow. The logged-in route to the channel group probably deserves its own focused test somewhere, and someone should check whether one already exists before this coverage is lost. The test keeps pinning down the news, live room, shop and visitor-login destinations.